The confirmation dialog in FeedBackActivity is sized with a bare -2 for its height, which hides the fact that it means "wrap content". The same magic number appears in other activities' dialog sizing. Readers should be able to see the intent without knowing Android's constant values.

Right now, before showing confirmDialog, the submit-confirmation flow takes the window from DialogHelper.createTitleDialog and calls setLayout with 80% of screenWidth and a literal -2 for the height. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content height. The problem is readability, not behavior. ProcessListActivity even carries a comment spelling out that -2 means wrap content, which shows the literal is opaque.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't import it yet. The constant has the same value, so the dialog's size stays exactly the same. I'm keeping the width expression as it is. I'll apply the same swap in ChangePwdActivity, BondedDeviceActivity and ProcessListActivity so they all read consistently, and I'll check whether ProcessListActivity already imports ViewGroup. No new test is needed beyond confirming the dialog still appears at 80% width with wrapped height.